The geofences list screen no longer builds against the shared list-screen base and the common libraries it relies on. The base class, its context-menu callbacks and the common entity type have moved to different names, and so have the usage-tracking call, the integer-parsing helper and the database update method. The screen needs to compile and work again with no visible change: tapping a geofence opens it on the map, rename and delete still work, "Set Wait Time" still saves at once (falling back to 0 for unusable input), and the same usage events are still recorded.

ActivityGeofences extends ItemListActivity and overrides its item hooks: onItemClicked, renameItem, deleteItem and getItemName. It also builds a MenuBuilder whose "Set Wait Time" entry is a MenuAction. Each of these takes the shared entity type and casts it to GeofenceRecord. The screen talks to GeofenceDatabase through `database`, and it records "Geofence"/"Deleted" and "Geofence"/"Renamed" through UsageTracker. The wait-time dialog parses the entered text with a fallback of 0, calls setLoitering, and saves the record straight away.

The list-screen base in the lists package now declares its abstract hooks with BaseEntity, and MenuBuilder.buildMenu and MenuAction.onSelected take BaseEntity as well. The overrides here still name Entity, so they no longer match the abstract methods, and each of those @Override annotations fails. The same reorganisation also affects the other calls this file makes. The tracker is imported from tracking and called as trackEvent. The int helper is Util.parseInt. The database save is updateItem rather than updateGeofence. I still need to confirm each of these in its own class before relying on it.

I am keeping the fix to renames. I could add a compatibility shim in the base classes that accepts the old Entity type, or keep an updateGeofence alias on the database. Either would keep this file untouched, but the duplicate signatures would linger and make it unclear which hook is the real one. Switching every parameter to BaseEntity and calling the new method names keeps the overrides honest. The behaviour of each method body stays as it is. The casts to GeofenceRecord remain, which assumes GeofenceRecord is a BaseEntity. I should check its declaration so the cast cannot fail at runtime.

The edge cases are the ones the code already handles, and they must stay the same. The wait-time dialog must still store 0 when the text does not parse. That holds only if parseInt keeps getInt's fallback contract, so I need to read it. Deleting a geofence must still stop geofenceMonitor once getAllByName returns an empty list. Renaming sets the name and then persists it through updateItem. I need to confirm that updateItem writes the same fields updateGeofence did, especially loitering, so that wait time and name changes are not lost.

Other places probably need the same treatment. Any other screen subclassing ItemListActivity, or any adapter or database code that still uses Entity, UsageTracker.track, Util.getInt or updateGeofence, will fail in the same way. This includes the GeofenceListAdapter and GeofenceDatabase this screen imports. I will search the project for the old names rather than assume this file is the only caller. The imports for MapLauncher and the app.location classes stay as they are.

A test should open the geofences screen the way a user does and check the behaviour that the renames must not disturb. Renaming a geofence should persist the new name in GeofenceDatabase. Setting a wait time should store the entered number, and non-numeric input should store 0. Deleting the last geofence should leave the database empty and stop monitoring. Tapping an item should route to the map for that geofence. The screen-level tests with Robolectric are the natural place for this. I will also check that the tracker is invoked for rename and delete if the tracking class lets a test observe events.